The OUI inventory wrapper misbehaves in several ways. A home given as a relative path is recorded as that relative path, so registering the same home twice creates a duplicate entry in the central inventory. A caller that names a central inventory directory is ignored: only the oracle.installer.inventory_location system property is honoured. The scan for OUI module directories does not really check that each match is a directory. Failures in attaching or detaching a home, or in looking up its index, are logged and then dropped. I want absolute home paths, the caller's inventory honoured, and failures reported to the caller.

Right now the proxy stores the supplied home as it is. Everything later that compares or records homeLocation works on whatever path form the caller passed. A relative home therefore never matches the absolute location already in the inventory, and the second registration adds another entry. Making homeLocation absolute once, where the null check passes, fixes every later use at a single point, so I don't have to scatter getAbsolutePath calls around.

The inventory location is read only from the CUSTOM_INVENTORY_LOCATION system property, in two places: the initial lookup, and the fallback branch that creates a new inventory directory when the default one can't be used. The caller's inventory location, which is probably held in the inventoryLocation field set during init, should win in both places. The system property stays as the fallback when that field is null. I keep the defaults each site already uses: an empty string in the first lookup, and null in the second, so its `customInvLoc != null` check still works. I need to confirm that init actually assigns inventoryLocation from its second argument.

The FilenameFilter tests dir.isDirectory(). That is the parent being listed, so it is always a directory. Any file with the CIE_OUI_BIN_PREFIX prefix gets through, even a plain file. Building new File(dir, name) tests the entry itself.

attachHome, detachHome and the Oracle Home index lookup catch reflective exceptions, log a warning, and then either return or carry on. The caller can't tell that nothing happened. I keep the warning and rethrow as InventoryException with the cause attached. I still need to check that the enclosing methods declare InventoryException and that callers which relied on the silent behaviour can cope.

The tests should cover two things. First, updating the inventory twice with a relative path to the same home leaves one home in the central inventory. The centralInventory properties should have exactly two keys, name and loc. Second, with the system property cleared, init(home, central) followed by attachHome("FMW") writes the home's absolute path into the named central inventory under 1.loc.